The activity-scoped definition that builds the notifications whitelist still constructs the old `NotificationsWhitelist` class. The map needs the real implementation, which checks whether notifications are off and opens the app's notification settings, to be what gets resolved, so the prompt actually works.

Right now `ActivityPresenterDefinition` is a lambda that takes the dependency scope and the parameters holder. It casts the first parameter to `Activity`, gets `NavigationRouter` from the scope with no qualifier, and passes both to `new NotificationsWhitelist(...)`. The new `NotificationsWhitelistRepositoryImpl` takes the same two arguments in the same order, so the fix is to construct that class instead. The parameter handling, the null branch that throws `throwParameterIsNullException`, and the per-call router lookup all stay as they are. I also update the doc comment so it names the class the definition now builds.

One thing still needs a look: the module that registers this definition. The type it is bound to should probably be `NotificationsWhitelistRepository`, so that consumers get the interface. A test should check two things. Resolving with an Activity should give an instance of the impl that holds that activity and the scoped router. Passing a first parameter that is not an Activity should still fail the cast.